This class does not compile against the real Compose libraries. The header subtitle and the list below it use a weight modifier type the build cannot resolve. One restart case of the lambda also calls a list-item composable that the project does not provide. I want the file to build with the same layout: the subtitle takes the leftover width of the header row, and the list takes the leftover height of the column. The dead restart case should fail loudly if it is ever reached, not silently do nothing. The same weight fix is needed in the other screens that use it.

Today the subtitle text gets `new WeightModifier(1.0F, true)` and the list's modifier starts from `new WeightModifier(1.0F, false)` before `fillMaxWidth`. That type probably does not resolve against the Compose artifacts. Compose's own row and column weight is the element in `androidx.compose.foundation.layout`, which takes the same two arguments, weight and fill. So I swap in `LayoutWeightElement` with identical values and add the import. I keep the fill flags exactly as they are: true for the subtitle in the row, false for the list in the column. Flipping either one would change how much space the child claims. I could instead call `weight` through a `RowScope` or `ColumnScope` receiver. But this lambda builds its modifiers directly, without a scope object to hand, and building the element directly matches how the rest of the block is written. Going this way skips the positive-weight check the scope function does, but the weight here is the constant 1.0, so that does not matter.

The other problem is the restart case that calls `ListViews.labeledItem`. No code builds a `LambdaBlock` with that case index, and the composable it would restart does not exist to call. I could write an empty stub, but it would draw nothing and hide any future caller. So the case throws an `IllegalStateException` that names the case index and prints every argument, which makes a stray call easy to trace.

The same weight swap has to happen in the guide, detail and channel-list screens, along with their other unresolved types. A test should check three things. The header subtitle fills the row width left after the spacer. The list fills the column height left after the header and divider. Invoking the unused case throws with a message starting "LambdaBlock case ".